On phones that refuse the app access to the phone state, two things go wrong. The introduction screens appear on every launch instead of only the first, and the About screen probably fails to show the app version. The app never asks for that permission, so this can hit any user. The introduction should appear once, and About should read "V " followed by the installed version, whether or not the device id can be read.

My guess is that the code that fills the static `Apn.versionName` also reads the device id from `TelephonyManager`. Without phone-state permission, that read probably throws or returns nothing, and the version name stays empty. `MainSplashActivity` probably compares a stored version with `Apn.versionName` to decide whether to route to `MainIntroductActivity`. If so, an empty version never matches and the introduction comes back every time. `MeAboutActivity` probably shows that same empty value. I still need to confirm where `Apn` does this and how the splash makes its choice.

The fix I want is to isolate the device-id read, catch the failure and fall back to a placeholder, so the version name still loads from the package info. Asking the user for the permission is not an option, because the app never requests it and shouldn't need to just to show a version. Any code that stores or compares the device id has to cope with the fallback value.

The tests use Robolectric's `Shadows.shadowOf` on the `TelephonyManager` with `setReadPhoneStatePermission(false)`. In the start test, I reset `Apn.versionName` to "" to mimic a fresh process. Then I open the splash twice: the first launch must go to `MainIntroductActivity`, and the second must not. In the me test, I log in, open About, and assert that its texts contain "V " plus the package's `versionName`.